The factory that supplies SettingsApi is written against unclear types (gj2, au2, xb2) from com.ralterel.sdk, so it is hard to tell what it injects and what its null handling does. It should instead depend plainly on Retrofit, the standard javax.inject provider and Dagger's own not-null check, like the other AppModule factories, so the dependency wiring is readable and consistent.

Today AppModule_ProvideSettingsApiFactory implements gj2, holds a gj2 retrofitProvider, and in get() casts the provider's value to au2 before calling the static provideSettingsApi. That static method passes the result of AppModule.provideSettingsApi through xb2.c and casts it to SettingsApi. The names say nothing: I read gj2 as a provider contract, au2 as the Retrofit instance and xb2.c as a not-null check on a provides result, but that last one I should confirm before treating it as a drop-in for Preconditions.checkNotNullFromProvides. The sibling factories for ProfileApi, SearchApi, ItemApi, ProductApi and NavigationApi get the same switch to Retrofit, Provider and Preconditions, so this one should match them rather than carry its own wrapper or aliases.

The structure stays: constructor and create() take the provider, get() delegates to the static method, and nothing is cached, so each get() asks AppModule again. A provider value that is not a Retrofit still fails with ClassCastException, and a null from AppModule should still throw from the not-null check. AppModule.provideSettingsApi must accept a Retrofit, and every caller of create() must hand over a javax.inject.Provider; both still need a look. A test should pin that get() returns the SettingsApi built from the supplied Retrofit, that two calls hit AppModule twice, and that a null result throws.